The loop in SimpleDatagramServer that prunes finished or expired multi-part queues and finds the matching one uses a vague variable name, `tmp`. I want it renamed so the loop says what it holds, making the pruning and matching logic easier to read and review without changing behavior.

The loop walks `_queues` with an explicit iterator. It removes a queue if `isEnd()` is true or if `getExpiration()` is below `now`. Otherwise it picks the first queue whose remote address, serial and amount match the incoming packet. That queue is assigned to `queue`, then the loop breaks. The logic is fine. The trouble is that `tmp` hides what the variable is: each item is a candidate for the match, so I'll call it `candidate`. I'm doing the same kind of rename in the parser's unescaping loop, `str0` to `token` and `esc0` to `escaped`.

This is a pure rename and the order of the checks stays the same. A completed or expired queue is removed even if it would have matched, and the loop still stops at the first match. No other code refers to this local, so nothing else has to change. Existing tests of multi-part reassembly should pass unchanged. If a test is missing, it should check that expired and finished queues are pruned and that a packet with the same address, serial and amount reuses the live queue.